The PK footer drives its seat slide-ins and its fade-in/unlock sequence through an animation helper whose entry point and start call have one-letter names (`b` and `s`). Nobody reading the footer can tell what these do without opening the helper. The helper now exposes readable names for these two calls, so the footer should use them: the `please` entry point and `start()`. The animations themselves must behave exactly as they do today, with the same durations, steps and order.

Today `showRedSeatAnimation` and `showBlueSeatAnimation` each open a 400 ms animation chain with `b(400)`. The red seat layout moves to translationX 0, then to 32dp, then back to 0. The blue one mirrors that movement. The footer's bind path opens a 200 ms chain with `b(200)`: it fades the footer to alpha 1, chains a step that loads the unlock APNG into `ivPkTitle`, applies `.r(2700)`, and then kicks everything off with `.s()`. The chains are correct. The trouble is that `b` and `s` say nothing, and the import `com.github.florent37.kotlin.pleaseanimate.b` is just as opaque.

The helper's entry point and start method are being renamed alongside this file, so the footer has to follow. I'll switch the import to `please`, replace each `b(...)` with `please(...)`, and each terminal `.s()` with `.start()`. The intermediate `.w { }` steps and `.r(2700)` keep their current names here. Whether those should get readable names too is worth a look, but I'm leaving them alone so this stays a pure rename of the two calls that changed. I'm not rewriting the chains as hand-built `ViewPropertyAnimator` sequences. The chain form expresses the step ordering compactly, and swapping the mechanism would risk changing timing.

Nothing about the arguments changes: 400 and 200 ms, the 32dp offset from `LuxScreenUtil.dp2px`, and the 2700 value all stay. Any other callers of the old names elsewhere in the project probably also need updating, or the build breaks. That needs a search. A check should confirm that each seat still ends at translationX 0 after passing through the 32dp offset. It should also confirm that the footer reaches alpha 1 before the unlock APNG loads, and that the whole sequence starts once and only once.